The optimizations settings screen decides whether to offer 4K and H.265 options by asking the profile and video-codec capabilities returned by the capability resolver about specific entries. Those capability types now expose their per-entry query under a different name, so this screen no longer lines up with them. It should query them the way they are now meant to be used, keeping the same decision about which options appear.

Right now the fragment asks the capability resolver for a ProfileCapability and a VideoCodecCapability twice each, once with true and once with false. It checks entry 0 on the profile capability for 4K and entry 2 on the codec capability for H.265 by calling isSupported. A null capability is treated as unsupported, and each feature counts as available when either call reports it; supportedCap, for example, is vCodecCapH265True || vCodecCapH265False. The capability classes now use isEnabled for this per-index query, and several neighbouring fragments are being moved to renamed APIs in the same pass. So the fix is to switch those four calls to isEnabled and leave everything else as it is. I am not adding any wrapper or compatibility shim, because the rename is project-wide.

The null guards, the indices 0 and 2, and the true-or-false combination all stay the same, and so does the FPS floor comparison. The thing I still need to confirm is that isEnabled(index) really carries the meaning isSupported(index) had for these indices, and not something like a user toggle, since the capability classes are outside this file. A test should stub the resolver to return a null capability, a capability with the index enabled, and one without it, for both the true and false calls. It should then check that the 4K and H.265 flags come out true only when at least one side reports the entry.